Two tests in WebViewPaymentTest each contain their own copy of the same steps for paying on the gateway page. Each one POSTs to the payment URL, pulls the result out of the onPaymentComplete call in the returned HTML, and hands it to the payment bridge. Because the steps are duplicated, a change to how the simulated customer pays must be made twice and the copies can drift apart. The payment step should be written once and shared, and both tests should keep asserting what they assert now.

Today payThroughTheGatewayPage opens the pay page, checks the order is "pending", then runs the payment steps inline. It opens an HttpURLConnection to page.paymentUrl and sets the method to POST. It reads the HTML, takes the text between "onPaymentComplete('" and "')", and passes it to a PaymentJsBridge built around a CompletionLatch on vm::onWebViewComplete. closingTheSheetWhileThePaymentIsVerifiedKeepsThePaidOrder repeats the same sequence with the reading and extraction folded into one line. I want a single private helper that takes the AwaitingPayment and does the payment, and both tests call it. The explanatory comment about the gateway script reporting to the bridge becomes the helper's doc comment.

I'm keeping the helper narrow. It only performs the payment and does not wait for or assert any outcome. The dismissal test has to call vm.onWebViewDismissed between paying and waiting, so a helper that also waited for CompletedOrderState would not fit that test. It also fits that openPayPage already returns AwaitingPayment, so passing the page in feels natural. Behaviour has to stay the same. Each test still builds a fresh bridge and callbacks per payment, exactly as before, so the ordering relative to onWebViewDismissed is unchanged. The existing waits and assertions on CompletedOrderState and on the "processing" status, which appear in payThroughTheGatewayPage, stay as they are. They are what pins down correctness, and the refactor passes if both tests behave exactly as they did.